The image-loading helpers refuse a null URL, yet many image paths from the backend are nullable. Every caller, Kotlin or Java, then has to force-unwrap or guard first, and an unexpected null risks a crash. The helpers should accept a possibly-null URL so callers can pass it straight through.

Right now `setImageView` and `setImageViewRoundedUser` in `SetImageView` take `url: String`. The value goes directly into Glide's `load(url)`, and the rounded-user variant already sets `.error(R.drawable.ic_no_doctor)`. So the helper could handle a missing URL, but the signature makes callers prove non-null first. That is why `ProductDetailImageFragment` writes `mProductImageInfo?.image_path!!`, which throws when the path is null. Java callers get a null-check failure at the call boundary. Widening the parameter to `String?` is the smallest fix, and I think it beats adding null guards at every call site. As far as I know, Glide tolerates a null model and falls back to its error or fallback drawable.

I still need to look through the rest of `setImageView` to confirm that nothing dereferences `url` directly beyond `load`. After that, callers can drop their `!!` over time. A test should pass a null URL to both functions and check that nothing throws and that the error drawable is applied where one is configured.